The click listeners guard their captured values with calls like m0_2.e("$model", model) and m0_2.d("itemView", it). The helper's class and method names are unclear, so a reader cannot tell what these lines do without opening it, and the name-then-value order is the reverse of the usual convention. I want these guards to use the standard Kotlin null-check intrinsics, so their purpose is plain at the call site. Each check should still run at the same point with the same label text. Clicks on currency, saved-item, area and dialog rows must behave exactly as before.

In ClickHandler, both click branches start by passing each captured object (holder, model, binding, adapter) to m0_2.e with a label such as "this$0" or "$model". They pass a looked-up value, such as holder.itemView or the string from getString(R.string.some_thing_wrong), to m0_2.d. From the labels and how they are used, e probably checks a parameter for null and d checks an expression result, but the names do not say so. The same pattern appears in DispatchRunnable, RadioItemClickListener, AreaClickListener and DialogClickListener, so I am changing them together.

I could rename the helper in place, but kotlin.jvm.internal.Intrinsics already has exactly these two operations, checkNotNullParameter and checkNotNullExpressionValue. Anyone who has read Kotlin-generated Java will recognise them. So I am importing Intrinsics and calling it directly. That is clearer than keeping a project-local wrapper with a better name. The main trap is argument order. The old calls take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be swapped, or the code would null-check a string literal and use the object as a message. I am keeping each label string exactly as it is, including "this$0", "this$1", "$this_apply" and the long "mContext.getString(R.string.some_thing_wrong)". That way any failure message still names the same thing.

The order of the checks relative to the other work does not change. In the currency branch, itemView is still checked before ContextUtils.onItemViewClicked. So the double-click guard still runs before the position test, as the comment says. In the saved-item branch, countryTitle is checked before its click guard. The toast string is checked before AppUtils.showToast. After the change, ClickHandler no longer imports y8.m0_2. Whether m0_2 is still used anywhere else, and so whether it can be deleted, needs a look across the rest of the project. The build also needs the Kotlin stdlib on the classpath, which is probably already true given the existing Kotlin coroutines imports.

A test should pin down that a normal click in each branch behaves as before. A valid position should select the currency or open the detail screen. An invalid position should do nothing or show the some_thing_wrong toast. A test should also check that a null captured value fails at the guard, with the original label in the message, before any side effect such as the click guard or toast runs.